Several local variables across the activities have meaningless or misleading names, such as `sss` for the Base64 ESC command in the order-printing screen. This makes the code hard to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In PrintOrderActivity, the bytes from `esc.getCommand()` are converted with `GpUtils.ByteTo_byte` and Base64-encoded. The result is stored in `sss` and passed to `mGpService.sendEscCommand(mPrinterIndex, ...)`. The name says nothing about what the string holds. I'll call it `escBase64`, because the service takes the command as Base64 text. The nearby comment already says this, so the name and the comment will agree. The same cleanup applies elsewhere: `sff` in ShopOrder2 holds the "info" extra, and `URLhead` and `STORElist` in User_goodManage hold request URLs. They become `info` and `url`.

This is only a local rename. I'll update the declaration and the single use together in each method. I'm not touching the error-code mapping via `GpCom.ERROR_CODE.values()[rs]` or anything else. The risk is that a new name shadows a field. I'll check that no field already uses `url` or `info` in those classes. No test needs to change. Compiling and running a print confirms nothing broke.